The scrolling headline view keeps its timer running after it leaves the screen, for example when a list recycles it or the screen closes. This wastes work and keeps posting updates to a view that is gone. Scrolling should stop when the view is detached and pick up again when it returns.

Right now MarqueeView builds a Timer and a TimerTask once in startTimer. The comment says so: once per view. Nothing ever cancels them. The task probably posts to mHandler to swap the two headline texts. So a detached view keeps ticking and keeps messages queued. It may also hold on to its context. Detach is the natural point to stop. It covers recycling and teardown without asking callers to call a stop method. So in onDetachedFromWindow I cancel mTimer, clear both mTimer and mTimerTask, and drop pending handler messages with removeCallbacksAndMessages(null).

On reattach, onAttachedToWindow restarts only if mHandler exists and mTimer is null. That way a view never populated with texts doesn't start ticking. A cancelled TimerTask can't be scheduled again, so clearing mTimerTask is what lets it be rebuilt. I also make startTimer return early when a task already exists, so a repeat populate call doesn't schedule twice. A test should cover detach then reattach: one running task, and no ticks while detached.